The tablet check in `Utils.isTablet` compares the screen size bits against bare local numbers (4 and 3) instead of the framework's named screen-size values. The code is hard to read and check. It should read against the platform's own size constants, with the same result.

Right now `isTablet` masks `config.screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It returns true if the result is at least a local `xlargeBit` of 4, or else at least a local `largeBit` of 3. The comment already says these are the large and xlarge size values. So the locals only repeat what `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` already name. I am replacing them with those constants. The other modules are doing the same kind of cleanup: SDK checks against 11 move to `HONEYCOMB`, and raw resource ids become `android.R` references.

I am keeping the two-branch structure and the `>=` comparisons exactly as they are. That way the behaviour is unchanged. Large, xlarge, and any bigger value still count as a tablet, and small, normal and undefined screens do not. The xlarge branch is redundant, because anything at or above xlarge is also at or above large. Folding the two into one check is a separate choice, and I leave it out to keep this a pure rename. A test should pin each masked size value to its expected result, so the substitution provably keeps the same boundaries.